The message top adapter logs subscription errors through an unclearly named single-letter logging call, and imports ImageLoader from an outdated package. It should use the project's standard Timber logging and the current ImageLoader location, so the file reads and builds consistently with the rest.

When the data load fails, the error callback in RefactorMessageTopAdapter logs through o.a.a.c(LogConfig.getTag()).a(LogFormatter.format(e.message)). It is unclear what that chain means from its name alone. The same calls are being moved to Timber across the codebase. In those other places, .c(tag) becomes Timber.tag(tag), and the level methods map as b to e, f to i and l to w. Following that scheme, .a here becomes .d, so this failure is logged at debug level, not at some other severity. I use the fully qualified timber.log.Timber inline, as ECMessengerService and ScaleTopMessageViewGroup do, instead of adding an import for a single call site. The tag and the formatted message stay exactly as they are.

The ImageLoader import also moves from com.platform.app.module.image to app.image.util. I still need to check that every ImageLoader call in this adapter matches the signatures in that package. A test should make the load fail and check that a debug-level entry appears with LogConfig.getTag() as the tag. It should also check that images in the top items still load.